The embedded (offline) synthesizer no longer builds against the current TTS manager, the embedded engine interface, and the shared `TTSManager`. Those types now expose voice name, language, engine readiness, resource state, the application context and the running state as methods. This file still reads them as properties, and it still gets the manager through an accessor that no longer exists. I want the offline synthesizer to compile against these APIs and to behave exactly as it does now. That covers voice reuse, the failure codes and the debug failure switch. Until then, offline synthesis is blocked.

Today `EmbedSynthesizer.startSynthesis` logs the requested speaker next to the manager's current voice and language. It then checks whether the engine can synthesize. If it cannot, it retries loading the native library and reports 605353 when resources are not loaded, or 605351 otherwise. If it can, it reuses the loaded voice when both speaker and language match and calls `startSynthesis2`. All of this reads `voiceName`, `language`, `isEngineCanSynthesis` and `isResourceLoaded` as properties of `EmbedTtsManager`. The debug-only failure simulation gets its context through `TTSManager.getInstance2().context`. `isRunning` is a property override.

The cause is the migration happening around this file. `EmbedTtsManager` and `TTSManager` now offer getter functions: `getVoiceName()`, `getLanguage()`, `isEngineCanSynthesis()`, `isResourceLoaded()`, and `TTSManager.instance.getContext()`. The engine interface now declares `isRunning()` as a function, so a property override no longer matches it. The sibling files move the same way. `HttpSynthesizer`, `NetLogger` and `SynthesisModeHelper` all switch to `TTSManager.instance.getContext()`, and `HttpSynthesizer` reads `EnvironmentInfo` and `TTSConstants.sdkName` as plain members. I follow that pattern rather than adding extension properties or shims to keep the old property syntax. Shims would leave two ways to read the same state, while the rest of the codebase is settling on one.

The change is mechanical, so the main risk is a quiet change in behaviour. I keep the same `!!` assertions on `ttsManager`. `isRunning()` still returns `ttsManager?.isEngineCanSynthesis()!!`, so its null behaviour does not change in this step. The reuse comparison stays a plain equality on both speaker and language, with the same early return. The failure codes and messages stay as they are, and so does the debug switch key `test_offline_synthesis_error` with its chunk-index conditions. `release()` needs no edit. Other implementers of the engine interface, and any callers that read `isRunning` as a property, probably need the same conversion. That still needs a check across the project.

Tests should pin down behaviour, not syntax. With a stubbed manager that reports it cannot synthesize, the failure must carry 605353 when resources are not loaded and 605351 when they are. With a matching speaker and language, the synthesizer must go straight to the reuse path and must not reload. `isRunning()` must mirror the manager's readiness. Above all, the module has to compile against the updated manager and interface.